The account module's navigation helpers no longer match the framework they build against. They still call the old router entry point, the old logging utility, the old app-config language getter and the old activity-launch methods on the page context. The fragment helper calls unclearly named transaction methods. The module should build against the current framework again with the same behaviour as before. That means the same login URL and parameters, the same router paths, the same intent extras and request code, and the same fragment transaction. Until then the account screens cannot be built or shipped.

Today the navigation class builds the login URL with `loginname`, `from`, `showmenu=0` and `lang` taken from `appConfig.getLang()`. It hands the parsed Uri to `Router.getInstance().build(uri).navigate(context)`. `openRegister`, `openMainFrame` and `openFillAvatar` pass the paths "/account/register", "/main/frame" and "/account/filluseravatar" to the same builder. The verify-SMS helpers fill an intent with extras such as "cfrom", "code" and "verify_mode", then call `context.startActivity(intent)`. The account-safe helper logs through `LogUtils.d("acctlog", new Object[]{...})` and starts its activity for result with request code 8. `replaceFragment` calls `fragmentManager.a()`, `ft.a(containerViewId, fragment)` and `ft.c()`. Those names are unclear, but from how they are used they mean begin a transaction, add the fragment to the container, and commit.

The framework has renamed these APIs, so I am porting the file one call at a time rather than adding shims. The router becomes `RouterManager`, with `routeToUri` for the login Uri and `routeToPath` for the string paths. The logger becomes `com.sina.weibo.wcfc.util.Logger`, and its `d` takes the message string directly, so the Object-array wrapper goes away. The config getter becomes `getLanguage()`. On `PageContext` the launch calls become `attachStatistics` and `attachStatisticsForResult`. I should confirm that these really start the activity the way `startActivity`/`startActivityForResult` did, including the result path with code 8. The fragment helper moves to `beginTransaction`, `add` and `commit`. I keep `add` because that is what `ft.a(containerViewId, fragment)` does now. Whether a method named `replaceFragment` ought to replace instead is a separate question worth raising, not something to change silently here.

Nothing else in this file should change. The URL parameters, router paths, extra keys, the `verify_mode` extra and request code 8 stay the same. The password is still put on the account-safe intent even when null or empty. The same framework renames reach the other account classes, so they have to move in step. `VisitorSignUpPresenter` switches to `routeToUri` and `withFlags`, and its tasks move from `startTask` to `executeTask`. `VerifySmsCodeActivity` moves to `ActionLogger` and `AccountUtils`, and the login screen moves to the new dialog, request and encryptor classes. Any other callers of the old names still need a look.

A test should check that the login Uri still carries the encoded loginname, `from`, `showmenu=0` and a `lang` value from `getLanguage()`. It should also check that each helper routes to the same path as before, and that the verify and account-safe intents keep their extras and request code 8. Finally it should confirm that `replaceFragment` adds the fragment to the given container and commits.